The chat screen decides between one-to-one and group behaviour in many places, but most of those checks compare the chat type against a bare literal 1. The same screen already names the chat types elsewhere, so readers have to know that 1 means "group" to follow the history loading, message sending, animation and group-event handling. This is easy to misread and easy to break if the type values ever change. All group-chat checks on this screen should use the named group chat type consistently. Behaviour must stay exactly as it is today.

Right now the activity branches on chatType in many places. In initDouquLayout, in the animation-sending paths, in the history loading that queries MessageGroupDaoHelper, in the path that inserts a sent message, in face lookup for group members, in addNewMsg2MsgUI, and throughout onEventMainThread for ChatEvent, the group branch is chosen with "1 == chatType". The same file already refers to CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. For example, EVEN_SEND_MSG falls back to "chatType == CHAT_TYPE_SINGLE", and the nickname-change case nests a "chatType == CHAT_TYPE_GROUP" check inside a "1 == chatType" check. So the file mixes two ways of saying the same thing.

That mix is the whole problem. Nothing is wrong with how it runs today, assuming CHAT_TYPE_GROUP really holds 1. I still need to confirm that value where the constant is declared, because if it differs, the change would alter behaviour rather than just rename. The literal hides the meaning, and a later change to the constant's value would silently desynchronise the literal checks from the named ones.

My approach is to replace each "1 == chatType" comparison with "CHAT_TYPE_GROUP == chatType". I keep the constant on the left, as the existing literal checks do, so each condition reads the same apart from the name. I considered switching to a helper such as an isGroupChat method, or turning the if/else chains into a switch on chatType. Both would touch far more structure than needed and make the change harder to review. The constant already exists and is already used in this class, so reusing it is the smallest consistent fix.

I have to be careful about which literals I touch. The file has other 1s and 3s that are not chat types. The "1" passed to NativeHelper.addTaskToEventQueue with ClearRoleByRoleNume, the trailing 1 after roleSex in the new-user branch, and "3 == recordeGroup.getMsg_type()" all mean something else and must stay as they are. Only comparisons against chatType change. I also leave the rest of each compound condition untouched, including the groupId comparisons and whichever null checks on groupInfo each one already has. That keeps this change purely a naming one; the uneven null checks deserve their own look. The nested CHAT_TYPE_GROUP check in the nickname case becomes redundant-looking, but it is harmless, and I leave it for now.

No other file needs to change, since the constant lives in this activity. I should also scan the file once more for any remaining "chatType == 1" written in the opposite order, or other literal chat-type values such as 0 for single chat. I want the result to be consistent rather than partially converted.

For testing, the key thing to pin down is that group chat behaviour is unchanged. Opening a group chat should load the recent 30 group records and scroll correctly. Sending a text or animation in a group should insert a group record and play with mForSeat. Each group ChatEvent (new member, member removed, nickname change, user exit, notify, create, scene change) should append to the message list only for the matching groupId. Single chat should still take its own branches. A simple assertion that CHAT_TYPE_GROUP equals 1 would guard the assumption that makes this refactor behaviour-neutral.